Calling LogWriter.write with a pattern that contains a "%" but does not match its arguments currently throws and can crash the caller. A stray percent sign or a wrong argument count should never take the app down. The line should still be logged, falling back to the raw pattern.

Today `write` checks whether the pattern contains "%". If it does, it hands the pattern and arguments straight to `String.format`. That call throws an `IllegalFormatException` subclass in cases like a literal "100%", an unknown conversion, too few arguments, or a type mismatch such as `%d` given a String. Nothing catches it, so a logging call aborts whatever code invoked it. The "contains %" test is only a heuristic, so it cannot tell a real format string from text that happens to have a percent sign.

I'll wrap the format call and, on `IllegalFormatException`, use the pattern itself as the message. Rewriting the heuristic to predict valid formats would be fragile. Catching the specific exception type keeps unrelated failures visible, where catching `Exception` would hide them. One choice I'm not fully settled on: in the failure case the arguments are dropped instead of appended like the non-% branch does. The pattern alone seems acceptable for now. Tests should cover "50%" with no arguments, `%d` given a String, and a valid format, and check that none of them throw.